Three things in the browser screen misbehave. Pressing Go on the address bar can open the typed page twice, because the key press seems to be treated as unhandled and an Enter follows it. After history is cleared in Settings, the history list and address-bar suggestions on return still offer the old pages. And the "load images" and "accept cookies" preferences are not applied to pages created at cold start, nor to pages already open when the user comes back from Settings. All three should follow what the user asked for, immediately.

Right now onResume is the only place that reads the saved preferences. It pulls sp_cookies and sp_images from the default SharedPreferences, both defaulting to true, and pushes them into the static flags on IntentUtils, along with night mode. Nothing in onCreate does this, so the first pages, whether adopted from the background service or opened from the OPEN extra, are built while the static flags still hold whatever they held before. A stale "images off" from an earlier session or another screen gets applied to a page even though the saved setting says on. And because onResume only sets the flags, a WebView that already exists never picks up a change made in Settings. Only pages created afterwards do.

My plan is to read the preferences in onCreate as well as in onResume, through AppSettings. In onResume I also want to walk AlbumController.getAlbums() and reconfigure every BrowserView, probably through DisplayUtils.configureWebView, so open pages follow the new values. I could push the preference into each view when it is created, but that leaves open pages untouched. Listening for preference changes would work too, but it adds a listener whose lifetime I would have to manage. Re-applying on resume is simple and covers the return from Settings, which is the case that matters.

For Go, the editor action listener on main_omnibox_input has to report the action as consumed. If it returns false, the framework follows up with an ENTER key event and the same URL is loaded a second time. Clearing history is a separate path. Settings returns RESULT_OK with a DB_CHANGE extra, and the browser then needs to rebuild the history records list if it is showing, and whatever feeds the autocomplete suggestions. The suggestion source is probably cached somewhere, and I still need to check where.

Edge cases for the lifecycle work. A page that arrives from another app while the browser is away must still be built under the saved setting, not the stale static flag. The related background-load test expects images on even after the flag is forced off. Non-browser albums such as the home page must be skipped when reconfiguring. In the same lifecycle methods, the background notification should only be raised on pause when a real web page is open and the activity is not finishing. It should be cancelled on resume and on destroy.

The test helper has to keep the ActivityController, not just the activity, so a test can drive create, start, resume and pause separately. The Go test should call the editor action listener directly with IME_ACTION_GO and assert that it returns true. That way the "consumed" contract is pinned rather than inferred from the URL. Because that test now looks up the input earlier, the later lookup of the same view goes away.

A history test should load a distinctive URL and see one suggestion for a different-case query. It then opens history and then settings, clears history, and feeds back the settings result with DB_CHANGE. After that, both the records_list adapter and the suggestions must be empty. A preference test should force both static flags off and then only create the activity. The first page must still load images and CookieManager must accept cookies, since the saved defaults are true. Then it pauses, writes false for both preferences, resumes, and checks that the same existing WebView and the CookieManager now refuse.